Opening a single Twitter post screen shows nothing. The tweet is fetched and parsed into `post`, but it is never put on screen, so the user sees an empty page. The post should appear in the page's main container as a list row.

Right now the TwitterPost activity works out `post` in the method that holds the try/catch. It is a TCListObject2, or null when parsing throws. After that nothing ever adds it to the layout, so the screen stays empty. FBPost has a matching gap: it declares ParseFacebookTask but never executes it. I'm handling that there by starting the task and rendering the result in its `onPostExecute`.

For the Twitter page I'll reuse the existing row rendering. I wrap the post in a one-element list with Arrays.asList, hand it to TCListObject2.TCListObjectAdapter2, take getView(0, null, null), and add that view to the ViewGroup at R.id.main. This keeps the look consistent with the list screens and avoids a separate layout. If `post` is null, meaning a parse failure, I skip the addView so the page stays empty rather than crashing. Passing a null parent to getView probably needs a check against the adapter's inflation code. A test should open the post and assert that its text appears under the main container.